The result screen's code uses local names with numeric suffixes, such as resultViewModel2, body2, repository2, dataSource2, disposable2 and resultViewModel3. The suffixes carry no meaning and suggest these are different objects from the plain-named ones in the neighbouring branch, when they are the same kinds of thing. That makes the two identify branches harder to compare, and the inline comment asks that they be changed together. The wanted outcome is readable, matching local names across both branches and in the observer setup, with no change at all to what the screen does.

The identify code has two branches. The first, the plant branch, already uses plain names and ends with resultViewModel.addDisposable(disposable). The else branch does the same work for rocks. It shows loading, builds a multipart "image" part from the file, gets the repository and its remoteDataSource, and calls rockIdentify. It subscribes on the io scheduler, observes on ui, and hands results to ResultDetectAltSuccessConsumer and ResultErrorConsumer. Yet every local in it has a "2" suffix. Further down, the setup that hooks identificationResult and errorMessage to their observers uses resultViewModel3. The numbers don't mean anything. They only make a reader wonder whether a second view model exists.

The comment in the rock branch says to change both branches together when response handling changes. That is much easier when both branches use the same names, so a side-by-side read shows only the real differences: the endpoint and the success and error consumers. So I want the else branch to use resultViewModel, body, repository, dataSource and disposable, exactly as the first branch does. The observer setup should use resultViewModel too.

Renaming is the smallest fix. I could pull the shared steps into a helper that takes the endpoint and consumers. The code seems to invite that, since the branches differ so little. But that changes structure and call order, which is beyond what this cleanup is for. Someone can do it later. With a rename, the behaviour is plainly the same. The same calls run in the same order with the same arguments, and the strings passed to the Intrinsics checks stay as they are, including the long message for checkNotNullExpressionValue.

The one real risk is Java's ban on redeclaring a local that is already in scope. The if-branch and else-branch are separate blocks, so declaring resultViewModel and the others in both is allowed. I still need to confirm that nothing at method level, or in any block enclosing the if/else, already declares resultViewModel, body, repository, dataSource or disposable. If one did, the compiler would reject it. The same goes for the observer setup method: no other resultViewModel can be in scope there. onComplete and onSubscribe are passed to subscribe and declared elsewhere, and the rename doesn't touch them.

The same tidy-up fits a few nearby spots, and I'll do them at the same time. The flash toggle holds Flash.ON in a temporary only to compare against it, so I'll compare against Flash.ON directly. It still turns anything but ON into ON, and only ON into OFF. The disease adapter copies this into diseaseAdapter only to pass it to ItemClickListener and ImageClickListener, so I'll pass this. None of these should change behaviour.

No new test is needed for the code itself, but a check should confirm it is unchanged. On the rock path, loading should show, rockIdentify should get the same endpoint and a part named "image", success should go to the alternate success consumer, and errors should go to ResultErrorConsumer. The disposable should still be registered with the view model. After setup, both LiveData fields should still have their observers attached. For the flash toggle, ON should go to OFF, and OFF and AUTO should go to ON. In the adapter, tapping the subtitle and a non-empty image should still fire their listeners.